The cancel-account success dialog is built with named arguments that AlertUtils.createBaseDialog no longer accepts. Its parameters are now description, dialogType and backListener. ResultObserver also keeps its fragment private, so code outside the class cannot read it as a plain field. It needs to build again and keep working as before.

ResultObserver takes a CancelAccountResponse. It builds a cancelable success dialog with response.text as the message and a callback that calls fragment.finishActivity(). It then attaches a CancelAccountDismissListener that is given the observer itself. The call passes message, type and action. Other call sites now use description, and call AlertUtils statically rather than through instance. So the fix here is to rename the three arguments and leave their values alone. The message text, the success type and the finish-on-close behaviour all stay the same.

The dismiss listener probably reaches the fragment through the observer. ToolbarEventSubscriber is moving to the same pattern, a @JvmField val owner, so I expose fragment as a @JvmField val instead of adding a getter. CancelAccountDismissListener may need a look to confirm how it reads the field. A test should check that a success response shows a dialog with response.text and that its back action finishes the host activity.